The MS Teams SBA logger configuration loses its number of archived log files when it goes through the IPCX struct. The struct has a maxArchiveDays field, but converting a logger config to the struct leaves that field empty. Reading the struct back ignores it, so maxArchiveFiles always returns to its default. A logger setting that is set and then read back, or checked in the stored options, therefore does not survive. The archive count should round-trip through the IPCX struct, so a configured value such as 48 archived files is kept.

Today toIpcxStruct turns the config into its JSON form, converts that to a store with RestIpcxStoreUtils.toStore, and restores an AnfeIpcxMsTeamsSbaLoggerConfig from it. fromIpcxStruct goes the other way through toJsonObject and fromJson. The toIpcxStruct comment says outright that maxArchiveDays has no counterpart and is left empty. The config's maxArchiveFiles key probably does not match any struct key, so it is dropped on the way out. On the way back fromJson finds nothing for it and keeps the default. The struct's only archive-related slot is maxArchiveDays, so I let it carry maxArchiveFiles. The name is odd for what it holds, but the logger config has no other place to keep that value.

I keep the generic JSON-store path for everything else and fix up this one field afterwards. On the way out I take the restored struct's newBuilder and set maxArchiveDays with PbIntPositive.fromInt from getMaxArchiveFiles().intValue(). That needs the PbIntPositive import. I should check that PbIntPositive.fromInt accepts every value maxArchiveFiles can hold, since a value below 1 may not fit. On the way in I run fromJson first. Only if maxArchiveDays is present and MsTeamsSbaLoggerMaxArchiveFiles.fromInt accepts its int value do I override maxArchiveFiles on the config's builder. In every other case, whether the field is absent or its value is rejected, the config keeps what fromJson produced. That is usually the default, so I widen the comment to say that keys the config does not know or does not accept keep the default. I also need to confirm that PbOptional is imported in this file.

A test should set a logger with a non-default maxArchiveFiles, such as 48, together with a changed level. It goes through the secure and general config RPC set and get, and the options it reads back must equal what was set. The logger persisted in the stored options must also equal the one that was set. The test should also check that a struct without maxArchiveDays still yields a config with the default archive count.